In the back office, the hotel order detail for an order's evaluation always comes back with the room type code empty, even though the room type name and quantity are filled in. Staff viewing an evaluated order need to see which room type the member booked.

In HotelOrderServiceImpl, when building the response for an order with evaluation, the code takes the first RightsHotelOrderDetailPO (multiple rooms use the first one). From it, it copies the room type name and quantity. The room type code, however, is set from responseVO.getRightsHotelRoomTypeCode(), so the field is assigned to itself. Since nothing sets it earlier in this path, it probably stays null. This is a plain copy slip: the value belongs to the detail PO, like its neighbours.

The fix is to read getRightsHotelRoomTypeCode() from rightsHotelOrderDetailPO, matching how roomTypeName and quantity are filled. No other lookup is needed, because the PO already carries the code. I should check that the endpoint behind this (probably detailWithEvaluate) is the one that uses this method. A test should order a known room type, call the evaluate detail, and assert that rightsHotelRoomTypeCode equals that room type. It should also check that the hotel code is still returned.